The bet-record beans used by the lottery screens have numbered names like BetRecordBean2, BetRecordBean2DetailBean and LotteryRecordPageBean2. Those names say nothing about how the types differ from their unnumbered siblings. Anyone reading the game-center view model, the lottery activity and fragment, or the betting-record list has to open the classes to learn that these are the paged bet records that carry a per-bet detail used for rebetting. I want names that say what each type holds. Parsing, paging and rebet behaviour must stay exactly as they are.

The old-style game center view model keeps a MutableLiveData of BetRecordBean2 for the betting history. Its page callback parses info[0] into LotteryRecordPageBean2 and takes getList(). When page is above 1, it copies the current betRecordData value into a fresh list before adding the new page. Nothing about that logic is wrong. The problem is only that "2" tells a reader nothing. What sets these records apart is the detail object reachable through getDetail(), whose parallel money and way lists feed onRebetFromTZJL in the activity and the fragment. So I'm renaming the record to BetRecordWithDetailBean, its detail to BetRecordDetailBean, and the page wrapper to LotteryRecordDetailPageBean.

I'll do a plain type rename rather than fold these into the unnumbered beans. The unnumbered beans probably don't expose the detail, and merging them would change what fastjson maps from the response. A rename keeps every field and accessor name as it is: endTime, list, lotterysInfo, startTime, statusInfo, and getList/setList. The only thing that changes is the element type of the list. Fastjson binds by property name, so the class name shouldn't affect parsing. Because this is a rename, every reference has to move in the same change. That covers the bean classes themselves, the view model's imports and LiveData field, CenterLotteryBaseActivity's adapter, LiveData and rebet handler, BaseSubLotteryFragment's adapter, convert and click handler, and BettingRecordRecyclerView's adapter. Other files probably reference these types too, so I'll search the whole project for any leftover BetRecordBean2 or LotteryRecordPageBean2 before building.

The compiler catches missed references. A test should pin behaviour instead. Parsing a sample page response into LotteryRecordDetailPageBean should give the same list, with detail money and way intact. Loading page 2 should still append after the page 1 items. A rebet from a record should still build the same chips, with amounts still truncated to int.